In `PingStatsStore.append`, the local variable that holds the data start offset has a misspelled name, `dataStartPositon`. It should be spelled correctly so the code reads cleanly and can be found by search, with no change in behaviour.

`append` declares a local `dataStartPositon`, initialised to 0. It uses that value as the base offset for two seeks. The first seek writes `nextRecord` into the header slot at offset 2 * 8. The second moves to `headerSize + recordSize * nextRecord`, where the record's value and timestamp are written. The typo does nothing wrong at runtime. It just makes the name harder to read and to grep for. I rename it to `dataStartPosition` in the declaration and at both seek sites.

The variable is local, so nothing outside this method can depend on the name. The other files in this change probably carry similar cleanups, but I should still search them for the old spelling. The offset arithmetic, the wraparound `% cap` and the write order all stay exactly as they are. No new test is needed. Existing append and read round-trip tests should still pass, which confirms the same bytes land at the same offsets.